The ore-detection handler in the right-click listener is harder to read than it needs to be. The gold branch checks for gold ore twice and keeps an extra block variable. Both branches also store the player's location in a temporary variable that is used only once. The code should be simplified so it stays easy to maintain, and its behaviour must not change.

Right now the loop walks y from 0 up to below 256 at the clicked column and checks `locie.getBlock().getType()`. In the gold branch it fetches the block again into `block` and tests `block.getType() == Material.GOLD_ORE` a second time. That inner test is always true once the outer condition holds, so it does nothing. Both branches also put `e.getPlayer().getLocation()` into a local `play` only to pass it to `playSound`. Judging by how the code uses `player`, that is the same player as `e.getPlayer()`, though that is worth confirming where `player` is assigned.

I'll drop the redundant inner check and the `block` local, and call `player.getLocation()` directly in both branches. That keeps the existing sounds, titles, volume and pitch, and keeps the `break` on the first match. I'm not folding the two branches into a lookup table or a shared helper. They differ only in the title text, and this is a cleanup, not a redesign. A test should check that gold and iron still produce their own titles and a single sound. It should also check that the first matching ore at the lowest y still wins when both appear in the column.